The update dialog's version parameter is misleadingly named: the dialog, the home screen and the view interface call it `currentVersion` or `updateFrom`, though it is the version being offered. Names should say what the value really is, so no one passes or reads the installed version by mistake.

`HomeActivity.showUpdateDialog` takes `isForceFully`, `currentVersion` and `meta`, and hands `currentVersion` straight to `AppUpdateDialog`. There it fills the `update_message` or `update_message_forced` string as "the version shown in the message". A prompt telling the user to update shows the version they would move to, not the one they have. The View interface adds to the confusion by declaring the same method with `isInviteUpdate` and `updateFrom`. That makes two names for one value and three for one flag.

I am choosing a rename over any change in behaviour. The value shown, the forced/optional handling and the Later-button path all stay as they are. I will use `latestVersion` consistently in `HomeActivity`, the View declaration and the `AppUpdateDialog` constructor and its javadoc. I will also align the interface's flag name with `isForceFully`. Java ignores parameter names at call sites, so nothing else has to change to compile. Still, the presenter's call to `showUpdateDialog` needs a look to confirm it really passes the server's latest version; that is probably the case. No new test is needed beyond checking that the dialog message still shows the version it receives.